User roles in the room UI are checked against bare numbers such as 0, 2 and 4 across many views and adapters, including the chat message list. Nobody reading `getUserRole() == 4` can tell which role is meant without looking it up, and if the SDK ever renumbers roles these scattered literals would go out of step. Every role comparison should use the role names the SDK's `CCAtlasClient` already exposes (presenter, talker, auditor, assistant). Each view must behave exactly as it does now: same badges, colours, filters and counts.

In the chat message adapter, four places look at a message's role. The click handler around position 200 builds a `CCUser` from the entry only when `getUserRole() == 2`. The "joined" tip colours the second label green for role 0, blue for role 4 and orange otherwise. The left and right chat bubbles set a teacher or president title for role 0 and an assistant or mate title for role 4, with `roomType` deciding which string. All of these compare against integer literals.

Nothing is wrong at runtime. The problem is that the numbers carry meaning only through nearby comments, and the same 0/4 pair appears in the stream view, both user list adapters, the group selector, the roll call dialog, the assistant room activity and the other chat adapter. The SDK's `CCAtlasClient` has named role constants, so I will compare against `CCAtlasClient.PRESENTER`, `ASSISTANT`, `AUDITOR` and `TALKER` everywhere. I could add a local role enum or a helper such as `isTeacher(role)`, but that would add a second source of truth next to the SDK's. Using the SDK names keeps us tied to whatever the SDK defines.

This only preserves behaviour if `PRESENTER` is 0, `TALKER` 1, `AUDITOR` 2 and `ASSISTANT` 4. That matches how the literals are used, but I still need to check it against the SDK before swapping. `roomType != 4` and `roomType == 4` test the room type, not a role, so they stay as numbers and must not be changed by mistake. The comments that still say "role 0" or "role 4" remain accurate as values, but they will read oddly beside the names.

Every file that gains a `CCAtlasClient` reference needs the import. The single-file `UserListAdapter` and `ChatMsgAdapter` get one. This adapter may already import it; if it doesn't, the build will say so. I will also search the rest of the module for other `getUserRole() ==` or `setUserRole(` calls with literals, such as the `setUserRole(4)` in the assistant room activity, so the move is complete rather than partial.

To test, I would pin the constant values first: an assertion that `PRESENTER`, `TALKER`, `AUDITOR` and `ASSISTANT` equal 0, 1, 2 and 4 catches any SDK drift. For this adapter I would then bind one chat entity per role, with `roomType` both 4 and another value. Roles 0 and 4 should get the green and blue title badges with the correct teacher/president or assistant/mate strings. Other roles should fall to the default branch. Only role 2 should trigger the `CCUser` construction on click.